The custom form-row view gets its XML attribute array from a separate `Styleables` holder in the `unnamed` package, not from the app's generated resources. Styleables should come from the app's own generated R class, like the rest of the app's resources, so declared attributes stay the single source.

Right now CustomNewViewInputDetail imports `unnamed.Styleables` and passes `Styleables.CustomViewInputDetail` to `obtainStyledAttributes`. It then reads attributes by literal position, for example `getResourceId(4, -1)` for the icon size. If the indices in that hand-kept array ever differ from the declare-styleable in resources, these positional reads pick the wrong attribute. The fix is to take `R.styleable.CustomViewInputDetail` from `vn.com.cyretro.misafinancialbook.R` and drop the `Styleables` import.

The literal indices stay for now. They only keep working if position 4 in the generated array is still the icon-size attribute, and that ordering needs a check. Other views also read through `Styleables` (CustomViewInputDetail, CustomToolbarV2, ParallaxNestedScrollView and more), so they need the same switch. A test should inflate this view from XML with an icon size and check the icon dimension, and also check that leaving the attribute out falls back to space_18.